This supplier class builds against helper and lifecycle types whose names do not match the Kotlin standard library or the AndroidX lifecycle API. Examples are a lambda base, collection helpers, a lazy holder, a "no when branch" error, and the short lifecycle names such as Z_2, d0_2 and i with its d() method. Neighbouring classes fail the same way. So the code is hard to read and cannot link against the real libraries. It should compile against the real Kotlin and AndroidX APIs, and every supplier kind should keep exactly its current behaviour and messages.

FunctionSupplier is one Function0 whose invoke switches on kind and casts owner and extra per kind. Kinds 0 to 5 cast extra to a LazyHolder, read the ListingKey, and pair the fragment's P() with its factory. Case 7 and the signature-lookup case use CollectionHelpers.toList and single. The lookup builds its failure text through MessageBuilder.concat and CollectionHelpers.joinToString. The capacity hints use CollectionUtils.collectionSizeOrDefault. The index guard calls IndexChecks.throwIndexOverflow. The projection switch ends in NoWhenBranchError(false). Case 13 casts the lazy value to d0_2, checks for androidx.lifecycle.i, and calls d() to get a Z_2 factory.

None of these names exist in the libraries the app ships with. The fix is to point each use at the real type. That means kotlin.jvm.internal.Lambda, Intrinsics and Function0, and CollectionsKt and EmptyList from kotlin.collections. It also means kotlin.Lazy and LazyThreadSafetyMode, and NoWhenBranchMatchedException. On the lifecycle side it means ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelProviderFactory(), and ViewModelProvider.Factory. Kinds 0 to 5 already behave like a plain Lazy, and case 13 already used Lazy, so casting extra to kotlin.Lazy keeps one lazy type. Several old helpers collapse onto CollectionsKt, which leaves repeated identical imports. Java ignores a duplicate import of the same type, so they are harmless, though I may tidy them later.

I could keep thin wrapper classes under the old names that delegate to the real ones. But the code already expresses everything through real library calls, and wrappers would keep the confusing names alive. Mapping straight onto the libraries is simpler and matches the direction of the sibling classes. DispatchingLambda gets the same lifecycle renames and swaps Z5.d_2 for kotlin.Lazy. MultiActionClickListener and DialogClickListener move to CollectionsKt, Intrinsics and CreationExtras.

Two call sites need more than a rename. The old joinToString took a trailing mask of 30 with null prefix and postfix. I will call the real function with every argument spelled out: separator "\n", empty prefix and postfix, limit -1, truncated "...", and MemberRenderer.render. Those match Kotlin's defaults, so the rendered list should not change. The MessageBuilder call becomes a StringBuilder seeded with the same concatenated text, so the message still reads "Function '…' (JVM signature: …) not resolved in <scope>:". It is still followed either by " no members found" or by a newline and the members. The case-12 joinTo call keeps its 48 mask after the rename. I still need to check that this matches the real CollectionsKt.joinTo overload, since it may need the same explicit-argument treatment.

There are edge cases. A mismatched owner and extra pairing still fails only at invoke with ClassCastException. Casting to the Lazy interface is wider than the old holder type, so some pairings that failed before may now pass that cast. In case 13, an owner that is not a HasDefaultViewModelProviderFactory, or one whose getDefaultViewModelProviderFactory() returns null, must still fall back to the fragment's factory. The comment there still says "owner's d()" and should be reworded. The index guard still throws after throwIndexOverflow, and the unmatched projection branch now throws NoWhenBranchMatchedException with no argument.

Tests should pin down several things. One is the exact failure message for a signature lookup with no members and with several members. Another is that a single matching overload is returned. Kinds 0 to 5 should build a fresh result on each invoke. Case 13 needs the default-factory path and both fallback paths. Case 12 should render "@a.B()" for an empty map. The other callers not covered here probably need the same renames, and I still need to check them.